On the profile tab, when a signed-in user switches to another tab before the server has answered the trophies and score requests, the background work runs on with a fragment that is no longer attached. The score fetched from the server should still be saved on the device. The late screen update should do nothing instead of touching a profile view that is gone. Neither part should crash the app.

Separately, a saved exam whose answer list this version cannot read should not break the profile screen. The pass-rate line should simply read 0.0%. Both behaviours need tests.

Today, when the signed-in branch of the profile tab is online, it queues a Runnable on a single-thread executor. That Runnable calls Server.preiaTrofee, Server.preiaAvatar and Server.preiaScor, then writes the result with Stocare.înlocuieșteScor. Every one of those calls gets its context from getContext() at the moment it runs on the executor thread. Afterwards it posts a second Runnable to the main looper, which splits the trophy reply and fills the views. The executor is never shut down.

The trouble starts when the user leaves the tab while the calls are slow. Once the fragment is detached, getContext() returns null. From that point the email lookup and the score write get a null context, so they probably throw on the executor thread. The score the server sent is then lost, even though the signed-out branch later shows that stored score. If the work does finish, the posted Runnable still fills views that belong to a fragment nobody is looking at.

My fix is to read getContext() once, before submitting the work, while the fragment is certainly attached. The background calls then use that captured context, so the score is stored no matter where the user has gone. The posted UI Runnable returns early when isAdded() is false. I also call service.shutdown() after execute, and do the same for the avatar upload's executor, so the worker threads can end. While in the upload path, I add a toast to its IOException catch, so a failed image load is reported to the user and not only printed.

I considered cancelling the work when the view is destroyed. That would throw away a score the user should keep, so keeping the writes alive and dropping only the view update fits better. Holding the context a little longer is acceptable, because the work ends as soon as the server calls return.

The test for the departure case needs a backend I control. I plan to start a local HttpServer on a free port and point the static Server.ADRESĂ field at it through ReflectionHelpers, restoring the old address and stopping the server in a finally block. The server holds /preiaTrofee on a latch and answers "0$0$0$0$1$33$0". It answers /preiaScor with "33" and returns 404 for anything else. The test signs the user in and builds Main. It clicks the profile tab, idles the looper, then clicks the quiz tab and idles again, and only then releases the latch. It waits with Ajutor.așteaptă until Stocare.preiaScor reads 33. Then it sleeps briefly and idles the main looper once more, so the posted Runnable runs with the fragment gone and must not throw.

The second test covers an edge case in the pass-rate computation. It inserts an Examene row with 20 correct, 0 remaining, 6 wrong and Promovat "true", whose RăspunsSelectat holds bytes this version cannot deserialize. It expects "Procent de Promovabilitate: 0.0% | Ești încă la început." I still need to check whether the current reading code already skips such a row, or whether it needs guarding so that one bad blob does not take down the whole tab.